Many paint tests repeat the same three steps to draw a shape: pick a tool, hold an arrow key so the preview moves, then press FIRE. Each test also picks its own hold time, and some read the stored shape back afterwards. This repetition makes the tests noisy and inconsistent. I want a single shared way to place a shape that all test classes use.

Right now CanvasCommandsTest, FilesTest and ToolsTest each spell out command(tool), key(arrow, n) and key(Canvas.FIRE, 0) inline. The hold time n varies: 50 here, 100 or 150 in ToolsTest. ToolsTest then calls last() to read the stored values. I'll add a helper to PaintTestBase that does those steps with one fixed hold of 100 ms and returns last(). That lets the ToolsTest assertions use the result directly. PaintTestBase will need an import of Canvas for FIRE.

The fixed hold is the part to watch. Calls that used 50 ms will now hold the arrow longer, and calls that used 150 ms will hold it for less time. Assertions that only check the shape type, or compare against fields read before placing, should still pass. In ToolsTest, the pencil check on the length of v[17] and the triangle "greater than" checks depend on the cursor actually moving, so those probably still hold at 100 ms, but I'll rerun them. In ToolsTest, the width and coordinate fields are read before the tool is chosen now, so I should confirm that choosing the tool doesn't reset them.